In the shopping cart, when one item's removal is pending (debounced) and the user repeats a removal on the selected row, the pending removals of other items can be silently dropped. Each requested item removal must still be sent, and only repeat requests for the same item should be collapsed.

Today scheduleRemove sends a removal at once when the position differs from selectedPosition. For a repeat on selectedPosition it calls messageHandler.removeMessages(MSG_REMOVE_ITEM) and then posts a new message with a 500 ms delay. That call clears every queued MSG_REMOVE_ITEM, whatever cart it carries. So if an earlier row's delayed removal is still waiting when the selection moves and is hit again, that earlier removal is lost. The fix is to pass the cart as the object argument, so that only messages whose obj is that same cart are cancelled.

The Handler matches obj by reference, so this works only if repeat requests for a row pass the same Cart instance. That probably holds for list items, but I need to check how callers get the cart. A test should queue a delayed removal for one cart, then a repeat for another cart on the selected position, and assert that both removals run, while two quick repeats for the same cart run only once.